The metadata loaders in ETLConnection, covering the catalog scan, loadSchemas and loadTables, each keep a local variable that only holds a reference to the connection object itself. All field and method access then goes through that alias, including the thread-pool sizing, the recursive loader calls and releasing connections. The extra name adds noise and makes readers wonder whether a different connection is meant. I'd like these loaders to use the object's own members directly, as the rest of the class does. Behaviour must stay exactly the same: catalog, schema and table loading, pool sizes, the "default" catalog fallback, and connection release.

Today the catalog-loading block, loadSchemas and loadTables each start by assigning `this` to a local called eTLConnection. It is final in the two loaders but not in the catalog block, where it is simply never reassigned. Every later reference to maxThreads, catalogs, loadSchemas, loadTables, loadColumns and release goes through that local. It does not even do so consistently: the catalog block and loadTables already call getConnection() unqualified. So the alias carries no meaning. It points at the same object the methods run on, and it gives readers a second name for it.

The alias probably exists so the anonymous ThreadWithSemaphore subclasses can reach the enclosing instance. Java already allows that. An unqualified member name inside an anonymous inner class resolves to the enclosing ETLConnection when neither the anonymous class nor its supertypes declare that name. I plan to drop the local in all three places and write the members bare. In the thread bodies that means catalogs.put, loadSchemas(catalog), loadTables(schema) and loadColumns(table). In the surrounding code it covers the pool-size expressions, the "default" fallback and release(jdbcConnection) in the finally blocks.

I considered writing ETLConnection.this.catalogs inside the run methods. That form is explicit about the enclosing instance, but it is as noisy as what it replaces and matches nothing else in the class. Bare names are the idiomatic form. I only need to confirm they bind where I expect.

That binding is the one real edge case. Inside run(), a name like catalogs, loadSchemas, loadTables or loadColumns would silently bind to a member of ThreadWithSemaphore, or of Thread if that is its ancestor, if such a member exists. Shadowing would change behaviour without a compile error. I still need to check ThreadWithSemaphore and its supertypes for members with those names. Thread itself has none of them, as far as I know. The uses of maxThreads and release sit outside the anonymous classes, so they can only mean the ETLConnection members. acquireSemaphore is already called unqualified inside run() and is meant to come from the thread class. That call stays as it is.

Nothing else has to change. The pool sizes keep the same expressions: 2 or 1 permits at the catalog level, 3 or 1 at the schema level, and maxThreads - 5 or 1 at the table level, each depending on whether maxThreads exceeds 5. The comments explaining those numbers stay accurate. The join-then-fallback order, the per-thread exception logging and the release in finally keep the same structure. Since these are private methods and only a local disappears, no caller is affected.

A test should pin down that behaviour is unchanged. Loading metadata from a database that reports catalogs should fill the catalogs map keyed by catalog name, with schemas, tables and columns nested under them. A database that reports no catalogs should end up with one entry under "default" whose schemas are loaded. With maxThreads at or below 5 and again above it, loading should still complete and release every pooled connection. Checking the pool for outstanding connections after the load is probably the cheapest way to see that each release still runs.